A credit application left untouched for more than 30 days, resumed after an app restart, should still end on the expired screen when the customer submits the email step. The screen relies on the loaded profile to follow the refusal, and after a restart that profile may no longer be reachable.

In SignUpRepository, userProfile falls back only to SplashRepository.profile. The splash clears its own copy once it has moved on, so a screen reached after a restart can find no profile. When the server refuses an answer for a step that is already over, the screen needs the profile to follow where the flow went, here to expired. My fix is to remember the CustomService passed to addListener and fall back to its accountService profile, cast to ProfileV2. I clear that reference where the other state is reset. I prefer this to making the splash keep its copy, because the splash releasing it seems deliberate.

The test applicationLeftTooLongExpires needs to exercise this path. I move the customer to "credit_app_email" and age startedAt past 31 days. I then fill et_email through the EditTextWithHintComponent's edit text, click btn_next, and pin that SignUpExpiredActivity opens and the stored step becomes "expired". It no longer picks a purpose in the spinner, since I want the refusal-then-load-profile path rather than an earlier screen.